When an expense that already exists on the server is edited offline, reloading the trip shows the server's old values. The pending local edit is hidden until it syncs. The list should show the unsent edited row in place of the server's row for that expense, so users see their change.

Right now `removeDuplicate` starts `merged` as a copy of `serverList`. It then walks the local rows still waiting to be sent, with sync state "1". For each one it checks whether the server lists the same non-empty `getExpense_Id()`. A matching row only sets `listed` and breaks, so the server's copy stays in `merged` and the waiting local copy is dropped. Only waiting rows the server does not list are appended. An offline edit of a synced expense therefore vanishes from the screen on reload, even though it is still queued.

The simplest fix is inside that match: put the local row at the server row's position in `merged`, using `serverList.indexOf(server)`. That works because `merged` starts in the same order as `serverList` and appends only come later. Replacing in place keeps the row order, where removing and appending would move it. I also need to check that `Tripinfo` equality does not make `indexOf` land on a different but equal row. A test should edit an existing expense offline, reload, and see the new amount with no duplicate row. After reconnecting, the server should end up with the new amount and not the old one.